When the remote ad config server answers with a body that decodes to nothing, the game never learns that the config load finished. The callback it registered stays silent, and so does the equivalent signal for the splash config. Games that wait on this signal hang. They should be told the load completed and given the config they already cached, and their ads should keep working.

In ConfigCallback the empty-data branch logs "ngAdsData is empty." and returns early. Both the comment there and the one at the bottom say this skips AdManager.onConfigLoaded. Every other path reaches that call, including the one after a caught exception. The early return also leaves lastUpdateTime unchanged, which matches what a failure does, and I want to keep that. So the fix is a plain onConfigLoaded call just before the return. I won't restructure it to fall through to the common tail, because that would run the later success handling. SplashConfigCallback has the same gap, so its empty branch should call onSplashConfigLoaded. The class comment's "normally" and the two inline comments need updating too.

In the existing refusal test, the cached config is kept and admob loads. After that I set a ResultCallback through AdFacade.setCallback, make StubServer serve an empty config, and call loadRemoteData. Then I wait up to 5000 ms for either callback method to fire. I assert that what arrives equals the cached config, which shows the empty response neither replaced the cache nor went unannounced.